The play screen's code is hard to follow and easy to break. The game handler is driven by bare message numbers (0, 1, 2, and 3 from the tutorial overlay), so nobody can tell at a glance which message starts the program runner, the camera move or the drive. There are also leftovers: raw colour literals, clumsy float casts, an if/else whose branches do the same thing, repeated view lookups, a call whose result is ignored, and a stray semicolon. I want this tidied so the intent is readable, with no change in game behaviour.

Right now PlayActivity posts to its handler using literal what-codes. startExecution and startDriveToTarget send 0 for the program runner. The camera stepping loop reschedules itself with 1. The drive-to-target path and stepDrive use 2. The tutorial overlay posts 3 to redraw its background. The only place these numbers mean anything is the handler's switch, so a typo or a reused number would quietly send a tick to the wrong loop. I want named constants on GameHandler: MSG_RUNNER, MSG_CAMERA, MSG_DRIVE and MSG_DISPLAY_TUTORIAL_BACKGROUND. Every sender uses them, including TutorialOverlay's three calls, and the handler's switch uses the same names. The values must stay exactly 0, 1, 2 and 3, or the existing dispatch changes meaning.

I'm using plain int constants on GameHandler and not an enum. Message.what is an int anyway, and keeping the constants beside the switch that reads them is the smallest change that makes the call sites self-describing.

The rest is local cleanup, and each piece has to be behaviour-neutral. The button background 0x0 becomes Color.TRANSPARENT, which is the same value. The exit-door camera placement casts gridY and gridX to float and builds 1.5 from a double cast. Writing it as the int coordinate plus 1.5f times the int difference gives the same float result, because Java widens the int operands. The comment's example of a door at y=5 with the start at y=4 still gives 6.5. In the done branch of the camera step, both arms of the textSize < 30 test create the same plain View, so I collapse them into one assignment. I drop the stray semicolon after the click-handling if/else. I also drop the bare sidePanel.getWidth() call in stepDrive, since nothing uses its return value and getWidth has no side effect.

One edit needs more care. startExecution and stopExecution each look up a local Button called executeButton through findViewById, and that local shadows a member of the same name. I want to drop the local lookups and use the member directly. That is only correct if the field is assigned before either method can run, presumably in onCreate next to the other view bindings. I still need to confirm that assignment is there and points at R.id.executeButton. Otherwise the button text updates to "  Abort  " and back to "Execute" would throw.

Other files get the same kind of tidying in the same pass. TutorialOverlay's step list becomes ArrayList<TutorialStep>, which lets its casts go. IntroAnimationListener uses View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NO_ANIMATION in place of 8, 0 and 0x00010000. CommandGrid highlights cells with Color.WHITE in place of -1, which is the same int. MazeModels uses Color.RED and Color.GREEN for its solid bitmaps. Level allocates its tile array directly and no longer goes through reflection. None of these should change behaviour either.

For verification, the most valuable check is that each GameHandler constant has the value its old literal had. A test can send each named message and assert that the matching loop runs: the program runner advances, the camera moves, the drive steps, or the tutorial background redraws. A unit check on the exit-door camera math, covering both the same-column and the same-row case, pins down the 1.5f rewrite. A start/abort cycle on the execute button confirms the field-based lookup works and the label toggles correctly.